Hilt activities in the app are declared inconsistently. This one already extends its generated Hilt base class but never says which Android superclass that base should wrap, while others rely on the short annotation form. Every injected activity should declare its superclass explicitly so the build compiles and injection keeps working.

AyudaDinamicaReasonDetailActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_AyudaDinamicaReasonDetailActivity. In the long form, Hilt's processor needs the annotation's value to know what the generated Hilt_ class should extend. Without it, the generated parent probably has no AppCompatActivity ancestry, or generation fails outright. Members this class uses, such as layoutInflater, viewModels and AlertDialog theming, depend on that ancestry. The other activities make the same move away from extending AppCompatActivity directly, so the project is probably standardising on the long form rather than relying on the Gradle plugin's bytecode rewriting.

I pass AppCompatActivity::class in the annotation and add the AppCompatActivity import, since this file did not need it before. The other way out, going back to extending AppCompatActivity directly, would conflict with the rest of the codebase. I still need to check every remaining @AndroidEntryPoint class, including fragments and services. A build should confirm that each Hilt_ base resolves, and a launch should show that @Inject fields and by-viewModels instances are populated.